The audio cache updater service cannot be used in its current state. Its broadcast handling points at a support-library class and methods with unclear single-letter names, and it records a finished download through a cache call that the cache map does not seem to offer. The service should build against the standard support library and the current cache map API. After that, its saved, cancelled and error broadcasts should reach the app's local receivers as they do now, and finished downloads should be recorded with the downloaded state.

The updater keeps a broadcast manager typed as android.support.v4.content.c. It gets that manager through c.a(this) in onCreate and sends every outcome, whether cancelled, error or saved, with a(intent). These names are unclear, and they probably do not resolve against the support library. The library's class for this is LocalBroadcastManager, which offers getInstance and sendBroadcast. In the download branch the service also calls cache.setState(key, DOWNLOADED). The cache map exposes setStatus next to setPath, setCached and setProgress, so that call is probably another reason the service does not compile.

I will retype the field as LocalBroadcastManager, obtain it with getInstance(this), and replace each a(...) with sendBroadcast(...). I will also rename the call to setStatus. I could switch to Context.sendBroadcast, but that would make the broadcasts global. The receivers probably register locally, as the new loader's LocalBroadcastManager use suggests, so that switch would likely break delivery. AudioCacheSaver has the same pattern and needs the same fix.

The order of calls after a download matters. setPath resets cached to false when the file name changes, and it deletes the old file. Because of that, setCached(true) and then setStatus must follow setPath, and I will keep that order. Each setter notifies statusListener, so listeners see DOWNLOADED last. The null guards on the incoming intent stay unchanged, so the extras are copied only when an intent exists.

A test should check that a receiver registered with LocalBroadcastManager gets the updater's actions with the original extras. It should also check that after a download the entry has its file name set, cached set to true, and status DOWNLOADED.